In the starline play list, a row whose slot time cannot be parsed can still show the previous slot's title, result and "market closed" label, and a tap on it can open the earlier slot. Rows left open on screen also go stale. A tap compares the open time with the minute the row was bound, so a slot whose open time has already passed can still open the game screen. Each row should show only its own slot, and a tap should use the current time.

Today onBindViewHolder does everything inside one try. It parses `currentDate + " " + str_time.toLowerCase()` with simpleDateFormat first, and only then sets the title, the result number and the image click listener. If str_time is not in "h:mm a" form, or is null, the catch ends the bind before anything is written. A recycled holder then keeps the prior slot's title, resultnumber and marketclose text and its click listener. The listener also closes over currentDateObj, which is the bind minute parsed back through the same pattern. `currentDateObj.before(openDateObj)` is therefore frozen at bind time, and a list left open keeps opening NewGametype after the open time.

My fix is to reset the row at the top of the try, right after reading the model. I set the title from the model, clear resultnumber and marketclose, and set the image listener to null. A bind that fails at the time parse then leaves a row showing only its own title, with no tap action. The bounds stay as they are. Inside the listener I compare `new Date().before(openDateObj)`, so the check runs at tap time. It is still strictly before, so the open minute itself counts as closed. Because the tap now carries seconds while openDateObj sits on the minute, a tap at 10:29:59 still passes for a 10:30 slot.

The comments that describe the early-exit behaviour and the bind-time check need updating. PlayContestAdapter has the same two problems and should get the same reset and tap-time check. A test should bind a holder with a valid slot and then rebind it with a malformed str_time: the title should be the new one, both texts empty, and a tap should do nothing. A second test should check that a tap after the open time does not start NewGametype.